The shared Android utilities are becoming top-level Kotlin functions. The adapter's null-data warning in `SafeMultiTypeAdapter.setItems` still calls the helper through the `AndroidUtils` qualifier, so this module will stop building. Keep the warning's content and behaviour exactly as they are.

Today `setItems` filters nulls out of the incoming list. When `items.size` differs from `nonNullList.size`, it calls `ServiceRegistry.getFirst(AppHost::class.java)` and reports a "[NOT BUG]" message that includes the first two entries, read through `AndroidUtils.getOrNull(items, 0)` and `(items, 1)`. The utilities file now carries `@file:JvmName("AndroidUtils")`. That keeps Java callers working, but it probably means Kotlin code can no longer write `AndroidUtils.getOrNull`. I could import a top-level helper, but Kotlin's standard `List.getOrNull(index)` already returns null for out-of-range indices, which is what the comment about lists shorter than two relies on. Using it lets me drop the import.

The edge case is a list holding a single null element. It still has to produce "0=null;1=null" without throwing, and a test should pin that down, along with a two-element list that has a null in it. Other Kotlin callers that still go through `AndroidUtils` need the same treatment.